The code that schedules the one-off and periodic data-volume check jobs is full of redundant casts. It casts already-typed request objects and re-casts builder chains, which makes it hard to read and easy to break. Simplify it so that the scheduling behavior stays exactly the same.

In BaseDataVolumeController, the one-off path casts builder to OneTimeWorkRequest.Builder and then casts the built result to OneTimeWorkRequest again. The periodic path is worse. It casts builder to PeriodicWorkRequest.Builder, calls setInitialDelay with interval in seconds, casts the returned builder to PeriodicWorkRequest.Builder a second time, then casts the build() result to PeriodicWorkRequest. The outer casts probably exist because setInitialDelay and build() are declared on a generic base builder, so older code assumed it had to downcast. With the typed subclass builders, build() already returns the concrete request type. I'm assuming setInitialDelay returns the subclass builder too, and I'll confirm that by compiling.

I'll keep the single cast of builder itself, because it is still needed while builder is held under a wider type. Narrowing its declared type would reach into code outside these methods, so I'll leave that alone. The unique work tags and the KEEP policies stay as they are. No test needs to change. A simple check that enqueueUniqueWork and enqueueUniquePeriodicWork still receive the same tags, policies and initial delay is enough.